DgDocFragment references its highlight colour and its layout by raw integer resource IDs. These numbers can't be read, and they silently point at the wrong resource or crash once resources are regenerated. Both lookups should use the named R constants, like the other fragments and adapters being cleaned up.

Right now initData passes getResources().getColor(2131099711) to adapter.setHighlightColor, and getLayoutId returns 2131493135. Nothing in the code says which resources these are. A generated ID is only stable within one build of the R class, so adding or removing any colour or layout can shift the numbers. After that the fragment shows the wrong colour, inflates the wrong layout, or hits a Resources$NotFoundException. SalePhKdDocFragment resolves the same 2131099711 colour to R.color.colorHighlight, so I use that here. The layout maps to R.layout.fragment_main_dg_doc.

I am not adding a mapping table or comments next to the numbers, because the R constants already give names that the compiler checks. I still need to check that this file imports the project R class. The other fragment needed an explicit import of com.belmero.czb.hd.R. Behaviour should not change. A smoke test that opens the fragment and checks the inflated layout and the highlight colour would be enough.